Each screen (queue, receive, issue) builds its own Account object from the saved login, full name and role just to show the role label or check permissions. This repeats the same construction in three places, so the copies can drift apart. The current user's account should come from one shared place in the UI state, and every screen should use it.

Today QueueScreen builds `Account(state.settings.login, state.settings.fullName, state.settings.role)` locally only to print `account.roleLabel` under the user's name. ReceiveScreen and IssueScreen construct the same thing, there to gate `canReceive` and `canForceNegative`. The account is fully derived from `settings`, which UiState already holds, so it belongs on UiState as a computed getter. I am not caching it in the state or a remembered value, because a getter keeps it in step whenever the settings change and adds nothing to copy or store.

In this file I drop the local `val account` and the `Account` import, and read `state.account.roleLabel` instead. The label text stays the same. The two other screens need the same substitution, and UiState gains the import and the getter. A good test builds a UiState with a given role in its settings. It then checks that `account.roleLabel`, `canReceive` and `canForceNegative` match what `Account` gives for that same login, name and role.